The UserProfileBinding text bindings depend on an unclearly named helper class, t_2, and on a project-local BindingAdapters class. Other binding classes call differently packaged copies of that adapter. I want this binding, and the others, to use the standard data-binding library classes so the helpers are consistent and readable.

Right now UserProfileBinding picks the email colour through t_2.m. It sets the name and phone text through BindingAdapters.setText, imported from the local `adapter` package. The other bindings import BindingAdapters from several packages, including `adapters`, `app.adapter`, `app.dispatch` and `bindingadapter`. Some of them call bindText or bindInt instead of setText. That spread is the real problem. The fix I want is to point everything at ViewDataBinding for the static helpers and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I won't merge the local adapters into one new class.

In this file, t_2 becomes ViewDataBinding and both setText calls move to TextViewBindingAdapter. All the logic stays as it is: the flags & 3L check, the visibility and colour choices, and setTextSize(2, …). I still need to check that ViewDataBinding really exposes m, C, G and H with the same behaviour. The other bindings need the same switch. For SearchBarBindingImpl, the bindInt call turns into setText with Integer.toString(count). A test should check that the name and phone text, the email colour and the visibility come out the same after a rebind.